The GraphQL endpoint of the data index only answers queries. Clients such as consoles have to poll to find out when a process instance, user task or job is created or changes. We want GraphQL subscriptions over WebSocket using the graphql-ws subprotocol on /graphql. The subscription fields are ProcessInstanceAdded, ProcessInstanceUpdated, UserTaskInstanceAdded, UserTaskInstanceUpdated, JobAdded and JobUpdated. Each should push the stored value once it has been committed. "Added" means a key that was new, and "Updated" means a key that already existed. Rolled-back writes must never reach subscribers.

Today AbstractStorage.put just merges the mapped entity through the repository's EntityManager and returns the value. Nothing records whether the key existed, and nothing tells anyone that a write happened. The Storage interface gains two methods, objectCreatedListener and objectUpdatedListener, returning a Mutiny Multi. The GraphQL schema manager wires the six subscription fields to them, so this storage has to produce those streams.

I'll keep one BroadcastProcessor for created values and one for updated values per storage. In put I call em.find(entityClass, key) before the merge to pick the right processor. That check happens inside the same transaction, so it sees any earlier writes within it. I don't emit right away: an emitted value could belong to a transaction that later rolls back. Instead I register an interposed Synchronization through the TransactionSynchronizationRegistry obtained from Arc. In afterCompletion it emits only when the status is STATUS_COMMITTED. I capture the processor before the merge, because once the merge runs find would always hit. Another option would be to fire CDI transactional observers, but a synchronization keeps this self-contained in the storage.

One catch is that subscriptions are opened from the ApolloWS handler on the event loop, where no transaction can start. If the listener methods fall under a class-level transactional requirement, that call would fail. I'll mark both with @Transactional(SUPPORTS), since they only return the processor. The router needs the WebSocket route ahead of the blocking HTTP handler, and the server must accept the graphql-ws subprotocol. The test should pin down two things. First, a process instance event for a fresh id arrives on ProcessInstanceAdded with state ACTIVE. Second, a follow-up event for the same id arrives on ProcessInstanceUpdated with state COMPLETED. It should also check that a job event reaches JobAdded with status SCHEDULED.